The joint wrapper classes for distance, weld, friction, revolute, rope, wheel, prismatic and pulley joints each hard-code the screen-to-physics scale as a literal `.01f` wherever they convert anchors, lengths and translations. Changing the world scale would mean hunting through every class by hand. All joint code should use one shared project-wide scale so it stays consistent with the rest of the physics setup.

Right now `JointDistance` turns screen values into Box2D units by multiplying them by a bare `.01f`. `setAnchorA` and `setAnchorB` use it on the local anchors, and `setLength` uses it on the natural length. The other joint wrappers repeat the same literal for their own anchors, ground anchors, lengths, max lengths, translation limits, the wheel's local axis and the prismatic motor speed. Nothing ties these to a single definition, so a change to the pixels-per-meter ratio would have to be copied into every site, and any site that gets missed would quietly disagree with the others. I am routing every conversion through a shared `Const.BOX2D_SCREEN_TO_PHYSICS` in `com.melderia` and adding that import to each joint class. I prefer a shared constant to a per-class field because body and shape creation elsewhere probably needs the same factor, and those sites still need a look.

The constant must equal 0.01f so behaviour is unchanged. Two places are questionable: scaling the wheel's `localAxisA`, which is a direction, and scaling the prismatic `motorSpeed`. I am keeping both exactly as they are and not fixing them here. A test should check that `setLength(300)` still gives a length of 3.0, and that anchors scale the same way.